The generated JSON serializer for RepositoryAggregation names its field descriptors fd_0, fd_1 and fd_2. When reading it, you have to look back at the declarations to see which number means repositories, sortBy or sortOrder. This is hardest in the body, where sortOrder is written before sortBy. The descriptors should carry names that say which member they describe, in line with other generated serde code. The bytes on the wire must stay exactly the same.

Right now serializeRepositoryAggregationDocument builds three SdkFieldDescriptors called fd_0, fd_1 and fd_2. It registers all three with the object descriptor and then writes the members through them. The repositories list is written only when it is non-null, and each element goes through serializeStringFilterDocument. After that, sortOrder is written before sortBy, each only when present, using its enum's value. Because sortOrder comes first, the body pairs fd_2 with sortOrder and fd_1 with sortBy. That is exactly where positional names make a mistake easy to miss.

I am renaming the descriptors after their members: REPOSITORIES_DESCRIPTOR, SORTBY_DESCRIPTOR and SORTORDER_DESCRIPTOR. This matches the MEMBER_DESCRIPTOR style that other generated serde files in this set are moving to. It is purely a naming change. The JsonSerialName keys, the SerialKinds, the field() registration order and the order in which the body writes the members all stay the same. The order of field() registration still matters because the descriptors are indexed by it, so I keep that order as it is. I am also not reordering the sortOrder and sortBy writes. The comment there already says the order only affects key order in the output.

The thing to check is that every use points at the right member. In particular, the sortOrder branch must use SORTORDER_DESCRIPTOR and the sortBy branch must use SORTBY_DESCRIPTOR, with no cross-over left from the old numbering. A test should serialize a RepositoryAggregation with an empty repositories list and both sort values set. It should confirm that the output contains "repositories":[] and that the correct strings appear under "sortBy" and "sortOrder". It should also confirm that absent optional members are omitted.